AnimationEndHandler still refers to the animator type BubbleEffect.BubbleAnimator and its postBubbleFor method. The animator it reports to now lives under a different owner and name. Point the handler there so it compiles again, and keep its behaviour: every finished animation posts another bubble for the same layout and image.

AnimationEndHandler holds an owner animator, a RelativeLayout and an ImageView. In onAnimationEnd it hands all three to the owner's static postBubbleFor so another bubble gets posted. Start and repeat events do nothing. The animator it depends on is now RefreshBitmapHelper.RefreshAnimator, and the static entry point there is runPostBubble. The old BubbleEffect.BubbleAnimator reference no longer matches. Other runnables such as ViewFadeTask, LayoutAddRunnable and ViewSpawnTask are being retargeted the same way, so this follows an existing pattern. It is not a design choice made only for this class.

I'll change the field type, the constructor parameter and the static call. The argument order stays owner, layout, image. I'm not adding an adapter or keeping the old type around. Any code that builds this handler probably has to pass the new animator type, and I still need to check those call sites. A test should confirm that onAnimationEnd calls runPostBubble once with exactly the stored owner, layout and image, and that the start and repeat callbacks post nothing.